The web payment screen no longer lines up with the app's shared helpers. It refers to a pay manager, a back-button listener, a web chrome client, event and result callback types, and a toast call that don't match what the rest of the app uses, and its page, order-event and pay-status handlers need to be real classes it can depend on. The screen should build again and behave as before: the pay page loads, the forward and back buttons toast when there's nowhere to go, a paid order closes with a success result, and a logged-out user's pay page closes.

Right now the activity holds its pay manager as a CashierTask and attaches a BackClickListener to the right-hand button. It gives the web view an MMChromeClient and shows the "no forward" and "no back" toasts through ToastUtil.show with a string resource. The field-initialized callbacks are typed as OrderEventListener and NearbyDataCallback. They are assigned an OrderEventHandler and a PayStatusCallback, and the web view client is a PayWebViewClient. Those three handlers, plus the notice dismiss listener, are what I'm writing as their own package-private classes in the cashier package, each holding a reference back to the activity.

The declared types are the root cause. OrderEventHandler reacts to onUserInfoUpdate by finishing the page when UserSession says nobody is logged in, and it implements ConnectivityListener. So the field has to be a ConnectivityListener. The name is unclear for a user-change event, but it is the interface that carries this callback. PayStatusCallback extends ResponseCallback. I'm typing the field as ResultCallback, which probably is what ResponseCallback implements; I still need to check that before relying on it. The handlers already call ToastUtil.showToastResId and showToast, so the activity's two toasts should use showToastResId too, keeping one toast style across the screen. For the pay manager, the back listener and the chrome client, I'm moving to the shared PayManager, BackClickListener2 and BridgeChromeClient rather than keeping screen-specific versions. I considered bending the new handlers to fit the old interfaces instead. That would tie them to types that don't describe what they do, so I'm changing the declarations rather than the handlers.

Because the handlers live outside the activity, they need package-level access to its members. PayStatusCallback clears requestInFlight, calls dismissLoadingDialog, reads requestHelper, and calls showNoticeDialog and showNetworkErrorToast. PayWebViewClient calls checkPayStatus, showDefaultLoading and dismissLoadingDialog. None of these can be private. I also need to look at where cashierCallback is registered and unregistered, so it still receives user-info updates under its new type. And I need to confirm that PayManager and BridgeChromeClient accept what is passed here.

Initialization order matters. The callbacks are field initializers, so they exist before onCreate. requestHelper is declared after cashierCallback, but each handler's constructor only stores the activity, so nothing reads requestHelper during construction. In the web client, only addresses ending in "_return.html" are intercepted and turned into a status check. Any other address, including null, loads normally. On an exception, PayStatusCallback only calls showNetworkErrorToast. I need to check whether that method clears requestInFlight and the loading dialog the way onComplete does.

Tests should cover the pay-status reply. A null result toasts the load_error string. A non-zero code, or missing data, toasts the server message. paid equal to 1 toasts pay_web_paid, sets RESULT_OK and finishes. Any other value opens the notice dialog. A return-page address should trigger the status check without loading the page. A user-info update while logged out should finish the activity. The forward and back buttons should show their toasts when the web view can't move in that direction.